The download screen tracks each item's checkbox state with bare numbers: 0 for the normal, non-editing state, 1 for not selected and 2 for selected. The meaning of these numbers lives only in scattered comments, so the click toggle, select-all, delete-all and selected-count logic are hard to read and easy to get wrong. Please make the activity refer to these states by name, using the project's shared constants, and reword the comments to match. Behaviour must not change: same toggle rule, same counts, same delete-button handling.

The activity drives every item's checkbox state through goToEditAll and through DownloadInfo's setSelect and getIsSelect, and it does so with the literals 0, 1 and 2. In onCreate it calls goToEditAll with 0 and no refresh, because the adapter is still null. Selecting all, and the ok() handler of the delete dialog, call it with 2. Finishing edit mode calls it with 0, and a long press that enters edit mode calls it with 1. The delete-count loop and the loop in the item-click handler count items whose state equals 2. The only clue to what each number means is the comments beside these calls, and they say things like "every item is marked 2".

The activity itself works. The trouble is that an integer code appears in many places with no name, and its meaning has to be rebuilt from comments each time. Anyone changing the toggle or the count rule has to remember that 2 means selected and 0 means the normal state. A wrong literal would still compile and would quietly break the delete count.

The project keeps shared values in com.hz.browser.constant.Constant, and I expect the three download checkbox states to be defined there already, since nothing else in the project needs to change. Before relying on them I still need to confirm they hold exactly 0, 1 and 2. I will use NORMAL for 0, NO_SELECT for 1 and SELECT for 2. An enum looks cleaner, but setSelect and getIsSelect take and return int, and the adapter probably reads the same ints to decide what to draw. Switching to an enum would spread into DownloadInfo and the adapter, and maybe into stored data. Named int constants give the readability and leave the contract alone.

The toggle needs care. Today it sets the state to 2 when the current value is 1, and to 1 otherwise, so a normal item and a selected item both become not selected. I will keep that rule exactly, written as "equals NO_SELECT, then SELECT, else NO_SELECT". I will also reword the comment so it names states rather than numbers. The onCreate call must still pass false for refresh, and the ok() handler must still mark everything selected without refreshing, before removeAllSelectDownload and notifyDataSetChanged. Both count loops compare against SELECT, so they stay in step with each other and with the delete button text.

The rest of the method bodies stays as it is: the "删除(0)" text, the text_l and text_d colours, the clickable flags and the isEditing flag. The only edits are the new import, the literal-to-constant swaps and the comment wording. The adapter probably still has its own bare 0, 1 and 2 checks, and perhaps wherever DownloadInfo is saved does too. Those need a look later so the whole feature uses the same names, but they are outside this activity.

A test should show that behaviour is identical. A long press puts every item into the not-selected state, with the delete button at zero and disabled. Clicking an item in edit mode turns not selected into selected and selected back into not selected, and the delete count follows. Select-all marks every item selected. Completing edit returns every item to the normal state. A unit check that the three constants equal 0, 1 and 2 would also guard against an accidental renumbering that the adapter might not survive.